Pay results from the Tencent SMS billing callback can arrive on a thread that is not the UI thread. Code that reacts to a result, such as UI feedback, should run on the main thread. The timeout path and the normal success path both need this.

Today TencentSmsBillingCallback reports success by calling a static helper, TencentSmsPlugin.onPaySuccess(plugin, extras). The helper's role is unclear; it probably just forwards to the private notifyPaySuccess. notifyPaySuccess builds an OK PluginResult and hands it to resultHandler when one is set. Nothing in that path moves work to the main thread, so it runs on whatever thread the SDK calls back on. I will make notifyPaySuccess package-private so the callback, which is in the same package, calls it directly. Then the static indirection is no longer needed. I will also give the plugin a Handler bound to Looper.getMainLooper() so the plugin can post UI-facing work there. I prefer a main-looper Handler to Activity.runOnUiThread because it does not need a live Activity reference, and the plugin may not hold one when the callback fires.

Once work is posted, callers see it asynchronously even when the callback is already on the main thread. Tests therefore have to drive the main looper and let time pass. Both test helpers should advance the looper clock in small steps with idleFor instead of plain idle, so posted or delayed runnables actually run. A test should check that a success callback, and the retCode 1214 timeout callback, each deliver one OK result to the handler: one with ext_trade_id and paymethod "111", the other with paymethod "111" only. Any other use of onPaySuccess still needs a look.